Status broadcasts between the push-message service and the map fragments are keyed by bare Unicode characters such as '\u20AC', '\u221A' and '\u222B'. The intent action string is also typed out by hand in several places. Nobody can tell what a given character means, and it is easy to get them out of sync. I want named, shared command identifiers so that the sender and the receivers visibly agree.

In the messaging service, the STATE_RATE_DRIVER branch calls CommonUtilities.displayMessage. For cancelled, arrived, rate-driver or payment-received statuses it passes '\u20AC', otherwise '\u221A'. After that it always sends '\u222B' along with the raw status_messages text. The Google and OpenStreet fragments switch on those same literals, and on '\u00bf', '\u221e' and the string "\u00e5". Their meaning is written down only as scattered comments. One typo on either side would make a case go quiet without any error. The receivers are being moved to named constants on CommonUtilities: UPDATE_STATUS_LIST, UPDATE_STATUS_LIST_TRIP_FINISHED, PUSH_MESSAGE, SETTINGS_CHANGED, SETTINGS_CHANGED_FIXED_ADDRESS and DETAILED_STATUS_SELECTED. The registered action moves to Config.GCM_DISPLAY_MESSAGE_ACTION. So this sender has to use the same names.

I am replacing the three literals here with UPDATE_STATUS_LIST_TRIP_FINISHED, UPDATE_STATUS_LIST and PUSH_MESSAGE. The constants must still be compile-time char values equal to the old characters. Otherwise the switch cases will not compile, or other code that still uses literals will stop matching. The branching logic and the status_messages payload stay as they are. Other places that still call displayMessage with literals probably need a look. A test should check that each status path broadcasts the expected command char on the configured action.